The cart checkout destination is out of step with the navigation-argument helper, the view-model resolver and the Compose and Koin entry points that the rest of the app now uses. It calls them in forms they no longer accept. It also opens a replaceable group around view-model resolution and never closes it, which unbalances the composer's group structure. The screen should again read its url and title, obtain its view model and render its content on today's API surface, with every group it opens closed. Otherwise checkout navigation cannot build or compose reliably.

Right now the destination's invoke reads the back stack bundle through a static `getBackStackArguments` on `NavArgumentsHelper`. That call passes the raw `obj4` integer and two parameter-name strings along with the scope and entry. It decodes `url` and `title`, which become null when the bundle or a key is missing. It then opens group -1614864554, looks up the `ViewModelStoreOwner` and throws if there is none. After that it builds default extras, fetches the current Koin scope and hands all of this plus the composer to `ViewModelResolver.resolveViewModel`. Finally it calls `SwiftlyScreen_NpZTi58` with a `rememberComposableLambda` that takes only a key, the content and the composer. Nothing ever calls `endReplaceableGroup` for the group it opened.

The support layer and the libraries have moved on. The argument helper is now reached as a top-level Kotlin function on `NavArgumentsHelperKt` and takes only the scope and the entry. `LocalViewModelStoreOwner` is an object whose `getCurrent` wants the composer and the `$stable` flag. `defaultExtras` and `currentKoinScope` each take a changed-flags int. `ViewModelResolver` is an object whose `resolveViewModel` takes the class first, then owner, extras and scope, with no composer. `rememberComposableLambda` now takes a tracked flag and a changed value as well. I am matching exactly what the web view, cart and tool-links destinations are switching to, so all of these screens stay uniform.

I could keep the old static helper around as a shim and leave this file alone. But the sibling destinations are all being moved to the new forms, and a shim would hide the missing group close rather than fix it. So I call the new entry points directly and add `composer.endReplaceableGroup()` right after the view model is resolved. That keeps the group scoped tightly around the resolution, as in the other destinations. For the content lambda I pass `true` and 54, and I leave the outer `SwiftlyScreen` flags (12582912, 120) as they are. The cart destination comments that its values differ because it has two lambdas, so I should not copy its numbers here.

On edge cases, null arguments must still flow through as null into `decode` and must not throw. The missing-owner path still throws `IllegalStateException` with the same message before the group is closed, which aborts composition anyway. The same view model instance must still feed both `SwiftlyScreen` and `CartCheckoutScreenContent`. `CartCheckoutArguments` must keep url first, then title. I should also check that no other callers of the old helper signature remain elsewhere in the project.

A test should compose this destination with a back stack entry that has no arguments, and with one carrying both keys. It should assert that the arguments reach `CartCheckoutArguments` in url-then-title order. It should confirm that the resolved view model is the Koin-provided instance and is shared with the content lambda. It should also recompose at least once without the composer reporting unbalanced groups. A case with no store owner should pin the exception message.